SettingsFragment extends a base class imported as androidx.fragment.app.n_2. That name says nothing about what the class is, and it differs from what readers expect for a screen. Declaring the settings screen against the readable androidx Fragment class makes it clear and consistent with the other screens.

Today SettingsFragment imports androidx.fragment.app.n_2 and extends it. It is the only base the class has, and the name is unclear. The class is plainly a screen: it holds a binding, watches setting items, wires the alarm switch and prime links, and it sits next to r0_2 and LiveData in the same package family. The same n_2 base is used by the other screens (Meditation, Subscription, Player, AlarmSetting, Home), so I'm moving them all to Fragment together rather than leaving this one behind. A single naming is easier to follow than a mix.

The edit itself is just the import and the extends clause. The class body keeps calling inherited members under whatever names it uses now, so those calls have to resolve on Fragment. I still need to confirm that against the project. A compile of the whole module is the real check. A test should pin down that SettingsFragment is a Fragment and still inflates its prime or upgrade layout.